The resource-building callbacks refer to the Compose resources types by short, unclear names. One name matches a `kotlin.collections` name that this file also imports, so a reader cannot easily tell which value is a drawable resource, which is a string resource, and which is one locale entry of a resource. I want these call sites to use the library's descriptive type names throughout. Every resource key, path, qualifier set, offset and length must stay exactly as it is. The code should become easier to review and keep up to date when the .cvr files are regenerated.

`LazyValueFactory.invoke()` switches on an id and builds a new resource value on each call. Case 3 builds a drawable for "drawable:ic_general_account" from a single entry: an empty qualifier set, the xml path, and -1L for both numbers. Cases 4 through 8 each build a string resource from five entries, one each for de, fr, it and ja plus one with an empty qualifier set. Each entry carries its own .cvr path, byte offset and length. The array is turned into a Set through `kotlin.collections.o.c0`, and the result is returned with a key such as "string:onboarding_terms_title". The entry type is written `g0`, the drawable type `org.jetbrains.compose.resources.g`, and the string type `org.jetbrains.compose.resources.p0`.

The names themselves are the problem. `g0` tells a reader nothing about what it is. Worse, `p0` appears in the file with two meanings: the file imports `kotlin.collections.p0` and calls `p0.i(...)` to build the single-entry drawable set, and it also returns a fully qualified `org.jetbrains.compose.resources.p0` for strings. A reviewer who is checking offsets against a regenerated .cvr file has to work out which `p0` is which before checking anything else.

My plan is to switch to the Compose resources names for these types: `ResourceItem` for `g0`, `DrawableResource` for `g`, and `StringResource` for `p0`. I will leave the two return types fully qualified, as they are now, so the edit touches only type names and imports. I won't touch the local variable names such as `g0Arr` or the helpers `p0.i`, `o.c0` and `c0.a`. Those belong to `kotlin.collections`, and renaming them would widen the change into areas where I still need to confirm their meaning.

The main risk is silently changing data. Every key, path, qualifier set, offset and length must carry over exactly. The comments already say these values are tied to the generated .cvr files and must not be edited by hand, and they note that lengths differ per locale, for example ja at 266 bytes against 190 for the default in case 6. The constructor argument order has to line up too: qualifier set, path, offset, size for an entry, and key followed by the item set for a resource. I still need to check that the named types take arguments in that order. The -1L pair on the drawable entry also has to survive, because it marks a whole file rather than a slice.

This file cannot change on its own. Other callbacks build the same kinds of values with the old names. A Kotlin `DeferredValue` imports `g0` and `p0` directly. The tooling classes `j` and `n` build `DrawableResource` and string values from `g0`, and they also hold a `d5` that should become `ProvidableCompositionLocal`. All of these need the same rename at the same time, or the module will stop compiling partway. Once they are updated, I'll search the project for any remaining references to the old short names from `org.jetbrains.compose.resources`.

A test should call `invoke()` for each id and check the returned key. For case 3 it should check that there is exactly one item with an empty qualifier set and -1L for both numbers. For the string cases it should check that the item set has five entries and that each locale maps to the expected path, offset and length, for example 32694 and 33 for the default entry in case 8. That pins down the behaviour so the rename is shown to preserve it.